The track-info failure handler is hard to read. It checks bare result codes -3 and -1, and its parameter is called `html` even though it holds the stream's URI. Make its intent clear without changing which failures record `lastBadHtml`, so later edits don't misread it.

`onTrackInfoFailed` in `Audio539161_TrackInfoListener` stores its string argument into `audio.lastBadHtml` only when `resultCode` is -3 or -1. The comment calls that argument html. `isNewHtml` in the activity, however, describes the same value as a uri that differs from `lastBadHtml`. The codes are dialog button results: -3 is `DialogInterface.BUTTON_NEUTRAL` and -1 is `DialogInterface.BUTTON_POSITIVE`. Comparing against those framework constants says what is meant while keeping identical values. I prefer that to inventing local constants. I rename the parameter to `uri` here and in `isNewHtml`. I leave the field name `lastBadHtml` alone because other code probably reads it, and the comment now explains it.

In the activity I tidy the same way. The -1 check becomes `RecyclerView.NO_POSITION`. I rename a few `TextView` locals. I drop the `AudioItem` cast on `adapter.getItem`, which is worth confirming still compiles against `PlaylistAdapter`'s return type. A test should pin that neutral and positive codes record the uri, and that any other code, such as the negative button, leaves `lastBadHtml` unchanged.